The Room type-converter helpers are split across three classes: one in the converters package and two both named AppHelpers, in different packages. DAOs and query callables, including the conversation loader, pick from all three at once. Which class owns which conversion is hard to tell, and callers like ConversationQueries need fully qualified names to tell the two AppHelpers apart. I want every converter the databases use in one clearly named class. Every date, list, enum and participant conversion must behave exactly as it does now, including how nulls are handled.

In ConversationLoader's default branch, conversation rows are read from a cursor through two unrelated helpers. ConverterHelpers supplies toDate, parseParticipants, parseLongArray and parseList. The support-package AppHelpers supplies ordinalOf for binding the conversation type, parseStringList for team_ids, fromTimestamp for pinnedOnUtc, parseParticipant for the team conversation requester, and parseMediaType. The DAO's converter fields are typed to one or the other, and the loader calls getClass() on them before each static call except the later toDate calls. Nothing about the split follows a rule a reader could guess. ConversationQueries shows the worst of it: it declares fields of both AppHelpers types side by side, one imported and one fully qualified.

I'll introduce a single Converters class in the converters package holding all of these statics, and point callers at it. In the loader that means swapping the import, retyping the local that holds dateConverter, and calling Converters.toDate, parseParticipants, parseLongArray, parseList, ordinalOf, parseStringList, fromTimestamp, parseParticipant and parseMediaType. I'm keeping the per-DAO converter instance fields and the getClass() calls rather than collapsing them into one shared field. That keeps each file's edit to a type and name swap, so the data flow stays the same and review stays cheap. Having Converters delegate to the old classes would leave the scattering in place, so I'll move the bodies instead.

Behaviour has to carry over exactly, and several paths depend on null handling. toDate must still map null to null, because the loader relies on that for the throw-on-null checks on sort date, lastModifiedOnUtc, and the message's sentOnUtc and sortDate. Those paths throw IllegalStateException and abort the whole load, with the cursor closed in the finally block. parseStringList is reached with a null team_ids value, and fromTimestamp with a null pinnedOnUtc, so both must keep accepting null. ordinalOf must keep binding by ordinal, because stored rows depend on ConversationType's declaration order. The unreadMessageIds and mentions strings are read without a null check and go straight to parseLongArray and parseList, so those parsers should behave as before on whatever they get now.

Other files have to move with this. ConversationQueries needs its AppHelpers fields and constructor assignments retyped to Converters. ConversationCursorReader2 needs its AppHelpers static calls retargeted. The DAO that the loader reads fields like settingsDateConverter, notificationDateConverter and pinnedOnUtcConverter from probably needs the same retyping. Its name isn't clear from the loader alone, so I still need to look. The insert/update adapters and any other DAOs using these helpers also need a look. I'll only delete the old helper classes once nothing references them.

Room's @TypeConverters registrations on the database also need checking. If they list the old helper classes, they must point at the new one, or the generated mappings won't line up. Having two converters for the same type pair registered at once would also be a problem.

Tests should pin down the conversions themselves. Check that toDate and toMillis round-trip and map null to null. Check that the LocalDateTime conversions use UTC and accept null. Check that parseStringList and parseParticipant accept null input, and that ordinalOf returns declaration-order ordinals. At the loader level, a row with a null sort date or lastModifiedOnUtc should still fail the load with the same IllegalStateException message. A fully populated row should still produce the same entities it does today.